In the skill test dialog's poll handler, the test for whether a reply's status counts as a failure ("error" or "aborted") is spelled out twice, once negated. This invites the two checks drifting apart if the failure statuses change. The check should be written once and used in both places, with no change in behaviour.

Today onSuccess in SkillTestDialog has two checks on result.status. When the reply carries text that is not partial, it calls showFinished with the negation of "status is error or aborted". When there is no final text, it tests "error or aborted" again to append the status line and finish as a failure. The two conditions are logically complementary, but they are written by hand in different forms, and it is easy to update one and forget the other. InstallProgressDialog has the same structure and gets the same tidy-up.

I compute one boolean, failed, after the polling guard and before the text branch. showFinished(!failed) then replaces the negated conjunction, and the later check uses failed directly. I prefer a local over a shared helper because it is the smallest change and keeps each dialog self-contained. status is never reassigned inside the handler, so computing it early is equivalent. A test should confirm that a final reply with status error or aborted finishes as failed, that any other status finishes as success, and that a reply with no text and a failed status appends the status line.